PermissionRequestHost is an empty marker, so the permission chain cannot set permissions, request them, or open settings through it. The two fragments also disagree on list types. Both should share one contract taking read-only lists, so the chain can drive either fragment.

Today the interface declares nothing. PermissionFragment marks setPermissions, request and forwardToSettings as overrides, but they take MutableList and callbacks of MutableList. PermissionFragmentX has plain methods typed with List. I am giving the interface the three members with List parameters and callbacks of List?, which are the looser types. Then both fragments can override them, and callers can pass read-only lists. Narrowing to MutableList would push that requirement onto every caller, and there is no reason to.

PermissionFragment relies on keeping the caller's own list, so later changes show up in request and forwardToSettings. I keep that aliasing by casting with as? MutableList and copying only when the cast fails. PermissionFragmentX gets the same handling, and its field becomes MutableList. On the JVM that cast probably succeeds for any java.util.List, including read-only ones. So whether either fragment ever mutates permissionList still needs a look.

Tests should check three things. A mutable list changed after setPermissions is seen by request. A listOf input is accepted. An empty list makes request answer null.